The job tests each carry their own copy of the same user steps: granting the storage and camera permissions, picking a charge man from the member list, handing a finished screen's result back to the screen that opened it, unwrapping a pull-to-refresh list and counting its rows, and writing a small picture file. The task test has all of these, and the quality and safety tests repeat several of them. Every copy has to be kept in step by hand. I want these steps shared by all job tests, so each test reads as the user's journey and the steps are fixed in one place.

Today the task test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in its @Before through the application shadow. To choose a charge man it clicks layout_choose_charge_man, builds SelectChargeManActivity from the started intent, waits until the contact list's adapter holds 2 items, clicks the one whose ProjectMemberInfo name is "李工", and then feeds the result code and intent back to the release screen. It also keeps two private helpers. One, `list`, waits for a view and unwraps a PullToRefreshListView. The other, `rows`, returns 0 for a missing adapter and otherwise the adapter count minus the header and footer views. Finally, `pickPicture` writes a 64×64 PNG into the cache directory by hand.

The quality test repeats the permission grant and the charge-man block almost word for word, and the safety test imports the same member and pull-to-refresh classes. The duplication is the real problem. If the member screen changes, or the way lists report rows changes, three tests break separately and have to be fixed the same way three times. AppDriver already holds the shared user actions (setServer, home, next, nextStarted, text, waitUntil), so these steps belong there too.

I will add grantPictureAccess, chooseChargeMan(screen, name), list, count, returnResult(parent, intent, child) and picture(file) to AppDriver, and change the tests to call them. I could have kept `rows` private and only moved the charge-man flow, but the list-counting logic is exactly what each job test needs, and `list` plus counting already sit together. I am naming it `count` rather than `rows` because it now serves every list, not just this test's. returnResult replaces the three-argument receiveResult call that pulls the result code and result intent off the child's shadow, and I will use it inside chooseChargeMan and enterpriseLogin as well. picture takes the target File and returns it, so pickPicture keeps choosing the path and only the bitmap writing moves. The helper will need to declare IOException.

There are a few edge cases to carry over. `count` must still treat a list with no adapter as 0 rows, because the task test waits on myList dropping to 0 after the task is finished, and the list may be empty or not yet populated. It must also keep excluding header and footer views. AppDriver now imports HeaderViewListAdapter, so it will probably unwrap the wrapped adapter rather than subtract the header and footer counts; either approach has to give the same number. `list` must keep waiting for the view before it casts. In chooseChargeMan, the old code waited for exactly two members before scanning. I need to check whether the helper should keep that fixed wait or instead wait until the named member appears, so it is not tied to one seed size.

Beyond this file, the quality and safety tests switch to the shared helpers and drop their Manifest, Activity, RuntimeEnvironment, SelectChargeManActivity, ProjectMemberInfo and PullToRefreshListView imports. In the task test, the Manifest, Bitmap, FileOutputStream, SelectChargeManActivity, ProjectMemberInfo and PullToRefreshListView imports go. Activity stays, because pickPicture still takes an Activity and uses Activity.RESULT_OK.

This is a pure refactor, so the tests themselves are the check. The task journey should still assert "请选择负责人" before a charge man is chosen, "李工" in choose_charge_man afterwards, one row in the all-tasks list, one row in my tasks, one comment row with the stored remark, status 2 after finishing, my tasks back at 0 and one finished task. If every job test passes with its assertions unchanged, the shared steps behave the same as the copies they replace.